The instruction screen's native-ad callback no longer matches the rest of the app. It still imports AppHolder from an old package and reads the old SplashAct layout flag and ad-helper names. It reaches the activity's views through an untyped binding() call and a cast. The other ad-rendering screens have moved to the shared AppHolder, a single small-native flag and one populate call. This callback should follow the same conventions so it builds and behaves like them.

Right now InstructionUiCallback, when it gets a non-null ad, casts activity.binding() to AbstractIntroBinding. It clears frameContainer and picks NativeAdBinding4 or NativeAdLayoutBinding according to SplashAct.useVariantLayout. It fills the view through AppHolder.designLayout().populateNativeAdView, then adds the root to the container. With no ad it passes rlNative to d_2.G. The shape of this is fine. The problem is that every name it leans on is from an older surface. Other callbacks such as ViewAction and PreviewClickHandler now import app.common.AppHolder, read SplashAct.isSmallNative, and call AppHolder.adHelper.populateNativeAd. This class has to line up with them.

I'll keep the logic exactly as it is and only re-point the names. The import becomes app.common.AppHolder and the flag becomes isSmallNative. The helper becomes the adHelper property with populateNativeAd. The views are read through the activity's typed binding property instead of a cast, as PreviewClickHandler now does with activity.binding. That removes the AbstractIntroBinding import. I still need to confirm that InstructionAct's binding property is typed so that frameContainer and rlNative resolve without a cast. I could keep the cast and only rename, but the typed property is simpler and a wrong binding type would fail at compile time rather than at runtime.

Edge cases stay as they are. The container is still emptied before the add, so only the newest ad remains, and a null ad still routes to d_2.G. A test should check both of these. It should also check that the flag picks NativeAdBinding4 when true and NativeAdLayoutBinding when false.